The adapter that several menu screens use for their icon-and-name rows is called ArticleListAdapter2. That name says nothing about what it does and suggests it is only a second article list. It should get a name that says it renders menu rows, so readers of the category, health, around-hospital and vaccine screens understand what they are wiring up.

ArticleCategoryListActivity builds a list of maps with "name", "id" and "iconResId" keys and passes it unchanged to ArticleListAdapter2. The adapter's own doc comment says it draws menu rows, each with the icon beside the text. HealthListActivity, AroundHospitalListActivity and YiMiaoActivity use it the same way. The trailing "2" and the word "Article" mislead readers, because nothing here is about articles. I am renaming the class to MenuListAdapter and leaving its behaviour alone: same fields, same constructor taking a Context and a List. I considered a subclass or an alias kept alongside the old name, but that would leave two names for one thing. A straight rename is simpler.

Every caller has to change with it. In this activity that means the import, the constructor call, and the field comment that names the adapter. The other three activities need the same updates. YiMiaoActivity has a doc comment that also names the adapter. HealthListActivity keeps its local variable name articlelistadapter2, which is harmless but stale. No test should need new assertions. What matters is that the build compiles with no remaining references to the old name, and that the rows still appear in insertion order.